On the achievements tab, the "no medals" view shows up for users who do have medals. This happens as soon as a later page of results comes back empty, even though earlier pages already filled the list, so the screen shows the list and the empty-state message together. The empty state should appear only when the user has no medals listed at all.

Right now the achievement observer treats every result as one page. If `it.medals` is null or empty, it sets `layoutNoMedals` to visible without any condition. Otherwise it appends the page through `medalAdapter.addItems`. Pagination is driven by the scroll listener, so a user with medals who scrolls to the end probably gets an empty page back, and that turns on the no-medals view under the existing list. Nothing ever hides that view again. The observer has no knowledge of whether earlier pages added anything.

I'll keep a fragment field that records whether a non-empty page has been appended since the last reset. It is set when `addItems` runs, and the empty-page branch only shows the view when that field is false. The field has to be cleared in the same place the list is cleared, next to `medalAdapter.updateItems(emptyList())` before page 1 is requested. Otherwise a recreated view would carry a stale true and hide a real empty state. I could instead ask the adapter for its item count, but I'm not sure how the adapter exposes that, and an explicit flag keeps the meaning clear. The "never hidden again" behaviour stays as it is. A test should check three cases: a first empty page shows the view, an empty page after a non-empty page does not, and after view recreation a first empty page shows it again.